The base activity's status bar, navigation bar and update-dialog helpers are written with bare magic numbers and raw strings. They pass Integer.MIN_VALUE and 67108864 to the window flag calls, and 8192 for the light status bar bit. The intent is built from the literal "android.intent.action.VIEW" and the default category string. Someone reading setStatusBarColor or setStatusBarTextColor has to decode these values from comments or memory. Please express them through the platform's named constants so the code explains itself. Runtime behaviour must stay exactly as it is today.

Right now setStatusBarColor and setNavigationBarColor both call addFlags(Integer.MIN_VALUE) and clearFlags(67108864) on the window before setting the bar color. A comment in setStatusBarColor explains that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. setStatusBarTextColor, below API 30, ORs or masks out 8192 on the decor view's system UI visibility, and its comment names that as the light status bar flag. forceUpdateDialog builds its Play Store intent with the raw action and category strings. All of it works. The problem is only that the meaning lives in comments, or nowhere at all in setNavigationBarColor, which has no explanation for its numbers.

The fix is to replace each literal with the constant it already equals. The window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The light-bar bit becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The intent uses Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. That needs imports for android.view.View and android.view.WindowManager; Intent is probably already imported, since the class constructs one. The comments can then drop the decoded numbers and keep only the rule about which flag must be set and which cleared for the color to show.

One alternative would be private constants in this class with nice names. I prefer the framework's own constants. They are the source of truth, they are compile-time constants, so the compiled values are identical, and any Android developer recognizes them. Integer.MIN_VALUE does equal FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign bit 0x80000000. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS, and 8192 is 0x2000, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the replacements are exact. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS constants and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are newer than some of the platform levels the code might run on. They are inlined at compile time, though, and the existing SDK_INT guards stay unchanged, so nothing new is looked up at runtime. I leave the existing structure alone, including the check at 21 and the check below 30. setNavigationBarColor clearing the translucent status flag rather than a navigation one is existing behaviour, and I keep it as is, since the goal is readability, not a behaviour change.

This is part of a wider sweep replacing magic values with names. For example, SearchActivity passes PopupDialog.POP_SEARCH instead of 0, and CardFragment uses INVALID_POSITIION instead of -1. Those live elsewhere and don't affect this class.

Testing should confirm nothing moved. The flags passed to addFlags and clearFlags must match the previous integers, and the light-status bit must toggle the same visibility value. The update button must still launch a view intent with the default category and the market URI for the package name. A quick manual check of light and dark status bar text below API 30 covers the visible part.